The application class no longer builds against the shared code. AppConfig now lives in a different package, and the ApiClient and NetworkUtils singletons are reached through differently named accessors. Startup should work as before. When a domain name is stored, the API client is set up. Any saved access token is applied. The connection state is refreshed.

VinApplication still refers to the old shapes of the shared classes, so it fails to compile. It imports AppConfig from app.common.util.config, which other code now takes from app.util.config. It reaches the client as ApiClient.INSTANCE, where other callers such as the push-sync token consumer and the inspection screen use ApiClient.instance. It calls NetworkUtils.instance, which I need to switch to NetworkUtils.INSTANCE; I should check that this is the accessor the class now exposes. The client setup goes through an unclearly named helper, init2$default, with a mask and a trailing null. Its only purpose is to leave the third argument at its default value.

I will call init2 directly with the context, the domain name and null. No token is known at that point. The stored token is set on the client separately, probably after init, as the new comment says. I still need to confirm that an explicit null behaves the same as the old default. The null check on domainName stays, so a missing domain still skips init without raising an error. A test should start the app with and without a stored domain name. With a domain, the client should be initialised and carry the saved token. Without one, startup should skip init and still finish cleanly.